The home screen's quick-menu list is not wired the way it should be. Through `fetchRecentList` it triggers its own one-shot remote fetch, while `fetchWishList` is the one that watches the locally stored quick menus. The home screen should instead follow the stored quick menus as they change, and the wish-list call should be the one that fetches them and saves them.

Right now `fetchRecentList` wraps `getCodeList()` in `FlowUtils.fetchAsFlow` and stores the result with `setQuickMenus` before returning it. `fetchWishList` maps `observeQuickMenus()` to `DataResource.success` and turns failures into `DataResource.error`. `GetAppMetaListUseCase.getAppMetas` hands `fetchRecentList` to the home screen unchanged. So the home screen gets a single fetch result, not a live view of the store. The two bodies are attached to the wrong overrides. I could make the use case call `fetchWishList`, but `fetchRecentList` is what the use case and its docs describe as the home screen's source. Swapping the implementations keeps that contract and leaves the `WishListApi` signatures alone.

One edge case: once `fetchRecentList` only observes the store, it emits only after some fetch has stored menus. Until then the home screen sees nothing. Whoever calls `fetchWishList` still needs a look, to confirm that a fetch really happens. The use case comment should say that the flow is the stored quick menus as they change. A test should check that the home screen shows the list once a fetch stores it, and that it updates when the store changes again.